The revamped home screen applies only part of its view model's state. It sets toolbar visibility and switches to a tab the model picks. It does not reflect the toolbar button, tab badges or the early login prompt. The home tab should show a settings button and other tabs none. Taps on that button and the prompt's views and clicks should reach FEM analytics.

Right now `bindUiModel` calls `setToolbarVisibility` and then, when `displayTabOverride` is set, selects that tab's `idRes` in the bottom navigation if it is not already selected. Nothing else in the model drives the views, so the toolbar button, badges and early login prompt have no path from state to screen. `HomeFemLogger` only holds its two dependencies and logs nothing. I will give each tab a `toolbarButton`: `SETTINGS` for `APP_REVAMP_HOME` and `NONE` for every other tab. I will move the binding into a separate `AppRevampHomeStateObserver` that is launched from `lifecycleScope` on each model, rather than growing this already large activity. The observer needs the view model's internals, so the model exposes the mutable `uiState` for writing one-shot fields back, plus `homeFemLogger`, `mapToTabBarItem` and `datadogLogger`. The Datadog tags change from `setOf` to `listOf`, which probably matches `logIncrement`'s parameter type.

`HomeFemLogger` gains a settings-tap event, sent on the IO dispatcher because it is called from a click, and prompt events for view, log in, different account, dismiss and learn more. The main edge case is one-shot fields. Unless the observer clears them in `uiState` after applying them, every new emission replays the prompt or its view event. Because each model starts its own coroutine, I still need to check how overlapping launches behave. Tests should pin down `toolbarButton` for every tab, and that a tab which is already selected is not selected again. They should also confirm the prompt's view event is logged once per display.